The profile onboarding screen (personal information plus activity intensity) no longer builds against the current shared libraries. The swipeable view pager, the toolbar helper and the login routing plugin have all changed their interfaces, and this screen still uses the old ones. Please bring it up to date so it compiles and behaves as before: pages change only through next, back and up, never by swiping; the toolbar keeps its dark look with the ww100 background; and when the profile is finished the user is routed on from login just as today.

Today `ProfileActivity` sets `swipingEnabled = false` as a property on the `SwipeableViewPager`, passes the colour resource `R.color.ww100` straight to `setDarkToolbar`, and in `completeActivity` calls `LoginPlugin.Route.apply` with the user fetched through `getUser().blockingGet()`. All three calls now fail against the updated libraries. The pager exposes swiping through `setSwipingEnabled`, `setDarkToolbar` wants a drawable, and the routing entry point is `route`, which is probably a suspend function.

For the toolbar, the smallest change that keeps the look is to wrap the resolved colour in a `ColorDrawable(getColor(R.color.ww100))`. `Context.getColor(int)` needs a check against the module's minimum SDK. For routing, a suspend call needs a scope. `lifecycleScope` ties it to the activity, so the routing is cancelled if the activity is destroyed first instead of running against a dead context. Inside `launch`, `this` is the coroutine scope, so the activity must be passed as `this@ProfileActivity`. The user lookup stays as `blockingGet()`, so the existing comment about blocking the calling thread is still accurate. It still runs on the launching dispatcher, probably the main thread, and that deserves a look later. The pager's offscreen limit, listener and adapter stay as they are.

Other parts of the profile flow move with this work. `PersonalInformationViewModel` switches to the suspend `updateUser` and to the renamed weight extension. The profile component gains providers for the page view models, the header and the assessment, so the fragments and `ProfileViewModel` share the same instances. A test should pin down three things: swiping is disabled on the pager, the toolbar background is the ww100 colour, and `completeActivity` ends up calling the login route with the current user.